Adding a new injury type from the incident report's injury picker doesn't work. Today the view model's insertInjury just calls itself, so typing a new injury and confirming it never stores anything. A new injury should be saved, selected on the report, and its id returned.

Right now insertInjury(String injury) in IncidentReportViewModel only returns insertInjury(injury). That is unbounded self-recursion, so the call ends in a StackOverflowError before anything is stored. The injury picker is probably where this shows up, when a user types a new injury and previews it. Injuries seem to be stored as consequences, so I'll build a ConsequenceRepository from getApplication() and bralelioClient and call insertConsequence with the text. Then I'll load the stored record back with getConsequence(id), pass it to selectInjury so the new entry is already chosen on the form, and return the id. I still need to check that getConsequence returns the row right after insert, and whether insertConsequence blocks or runs on a background thread.

The test for this should follow the real flow: open the incident report form, type "Sprained wrist" into the injury dialog, preview it, close the dialog, sign, and submit. Then it should wait for a completed report in IncidentReportDao and check that the new injury was saved with the report. That test also depends on the JSA fetch falling back to the local DAO when the server returns no results.